In the argument-parsing code of the `Start` class, the settings list is declared with a fully qualified `java.util.ArrayList`, while the other `java.util` types are imported. This is inconsistent and harder to read. The collection should use a plain import like the others, with behavior unchanged.

In `Start`, the parsing loop collects setting strings into a `List<String> settings`, built with `new java.util.ArrayList<>()`. The file already imports `Arrays`, `LinkedHashMap`, `List` and other `java.util` types, so the inline qualified name is the odd one out. Other changes going in alongside this one probably want `ArrayList` as well. Adding a proper import keeps them short and matches how the rest of the file names collections.

I am adding `import java.util.ArrayList` in alphabetical order before `Arrays`, then using the short name where `settings` is created. A wildcard `java.util.*` import is the other option, but the file uses explicit single imports, so I am keeping that style. The runtime type, and how `bluetoothOn`, `cancel` and `openActivity` are handled, stay exactly as they are, so there is nothing new to pin down in a test. Compiling the class and running the existing argument-parsing checks is enough.